A brand-new account that has never claimed the free trial, but has just redeemed an exchange code for a phone, should see that phone on the home tab. Today the home tab can still show the trial card to such an account, which hides the phone the user just got. The home tab should list the phones in the pager whenever the account has any, whether or not a trial was ever claimed.

The home tab chooses between the trial card and the phone pager. The trouble appears when the account's trial state and its phone list disagree: an account that never claimed a trial but owns a redeemed phone probably gets the trial card, because the trial state is weighed before the phone list. The phone list should win. An account with phones gets the pager. An account with no phones and no claimed trial still gets the trial card. Where that choice is made in the home fragment still needs a look, so I can adjust it there rather than special-casing redemption in the exchange screen. The exchange screen has no say in what the home tab renders on its next start, so a fix there would not hold.

The existing ExchangeCodeTest cases run on the shared demo session, and that account already has phones, so it cannot show this case. I'll add a test that logs in by SMS as a fresh number, 13900000071. It opens the exchange screen, types DEMO0001, waits for the package text, taps redeem, and waits for the "兑换成功" toast. Then it starts MainActivity and waits until viewPager2 is visible with an adapter item count of 2. That count probably includes one non-phone page besides the redeemed phone, which I should confirm against the adapter. The test needs the ViewPager2 and logInBySms imports.